When Android recreates the specs fragment, for example after a configuration change or process death, it loses the classify type it was opened with. It then loads the wrong category. The fragment should keep its classify id across recreation so it keeps showing the right specs.

Right now newInstance builds the fragment and calls setclassifyId(type), which only sets a plain field. When the system recreates the fragment, it calls the no-arg constructor and restores state from the arguments bundle. The field is never set on that path, so classifyId is probably left at its default. The fix is to put the id into an arguments Bundle under a "classifyId" key in newInstance. Then in setUpView, before anything uses it, I read it back when getArguments() is non-null. Saving it in onSaveInstanceState would also work, but arguments are the standard place for construction parameters and they survive both recreation paths.

I keep the setclassifyId call so any current callers keep working. I also read with classifyId as the fallback, so a fragment built without arguments keeps whatever was set directly. A test should recreate the fragment and check that classifyId equals the type that was passed in.